The home feed breaks in two cases. When a user has only a few posts and page suggestions arrive, the suggestion row cannot be placed and the feed fails; it should appear right after the user's posts. Commenting on a page's post while the home feed is open also upsets the feed; it should ignore that event. Both cases should be covered by tests.

Today `RecyclerArrayAdapter.insert` passes `getPositionInDataSet(positionAbsolute)` straight to `mDataSet.add`. A suggestion row probably gets a fixed slot deeper in the feed. When the feed holds fewer rows than that slot, the index lands past the end of the list and the add throws. I'll clamp the index to `mDataSet.size()` so the row is appended, then notify using `getPositionAbsolute(index)`, which keeps the notification in step with where the row really went. I prefer this to special-casing short feeds in the caller, because any insert past the end should simply append. The `ACTION_COMMENT_ADDED` handler in `NewsFeedRecyclerAdapter` has a related problem. It turns `EXTRA_INT2` into a data-set position and indexes `mNewsFeed` with `item.index` without checking either. A page's post sends its position in the page's list, so the position can fall out of range or hit a suggestion row whose index is -1. I'll return early in those cases.

In this test class I'll add a case where one post plus one page gives exactly "mine" then "pages". I'll also extend the paging test: scrolling to the end again after the last page should leave `mLoadingEnabled` false with the size still 12. `PageJobsTest` should post a comment on a page's post while the home feed is loaded.